Several stats views each split a doubled leg download into "current period" and "previous period" in their own way, and some still build their own queries. I want one shared rule for that split, so every stats page compares periods the same way and the logic is maintained in one place.

Right now downloadTableLegs asks downloadRecentLegs for recentXLegs * 2 legs, newest first. When the list is non-null, it sets legInfoArray to the first recentXLegs and sets previousPeriodLegInfoArray to the next window only if at least recentXLegs * 2 came back, otherwise null. Checkout41to60StatsView and SimpleStatsView do the same split around hand-built LCQuery code. I'll put the split in a helper next to downloadRecentLegs that hands back the two periods, and call it from here. Wrapping downloadRecentLegs keeps its paging and cache-policy handling instead of copying it again.

One behaviour shifts: when the first page fails, this loader used to leave both arrays untouched. With the helper, both come back null and are assigned. That is probably fine, since a reload likely clears them beforehand, but it still needs a look. The statsDelegate early return stays. A test should pin three cases: exactly twice the window, fewer than that (previous is null), and a failed download (both null).